When a user asks for several copies of a pack label, only one is printed. The quantity entered in the print prompt gets dropped. Printing should give exactly as many labels as were requested, so packers do not have to print again by hand for each extra box label.

Today `showPrinterDataDialog` builds three `PackLabelRenderer`s and passes them to `showPrintDialog`. It has no way to take a quantity. Both callers, `PackLabelPrint.invoke(qty)` and `doPrint(qty)` in `PackAggregationActivity`, get `qty` but cannot pass it on. That is why a request for several copies prints one label. I will add a `copies` parameter. Each renderer is a function from `LabelSize` to bytes, so I can wrap each one in a function that writes its output `copies` times into a `ByteArrayOutputStream`. All the copies then go to the printer as one job, and the dialog and the renderers do not have to change. I clamp `copies` with `coerceAtLeast(1)` so that zero or a negative value still prints one label rather than nothing.

Both call sites have to pass `qty`. The pending-print test should enter "2" at the copies prompt. It should wait for one job and check that "PRINT 1,1" appears exactly twice in what the printer received. That assertion assumes each rendered label holds that command exactly once. The test should also check that the pending print is cleared afterwards.